The "Popular near you" see-all screen opens but is not wired up. The toolbar shows no title, back does nothing, and the sort and filter icons and the veg/non-veg toggles do nothing. The paid, unpaid and top-rated lists show nothing and do not page. The screen should work fully. It should also survive leaving it and coming back, for example via the back stack, without crashing.

The fragment already has click handlers such as onNonVegClick and onVegClick. It holds an injected linearLayoutManager and three adapters: paid area, unpaid area and top-rated. Nothing in the view setup connects them to the layout. I'll override the base fragment's view-setup hook and do that work there. It sets the toolbar title from popular_near_you_see_all_title and routes ivBack to onBackClick. It makes ivRecent (sort) and ivQuestion (filter) visible and routes them to onSortClick and onFilterClick. It wires the veg and non-veg buttons. It gives each RecyclerView a layout manager and its adapter. addScrollListener runs last, because the paging logic probably relies on the paid list's layout manager already being attached.

A LinearLayoutManager can be attached to only one RecyclerView at a time, so the single injected instance goes only to rvPaidArea. rvUnpaidArea gets its own vertical manager. rvTopRated gets a horizontal one, since those cards scroll sideways. The injected manager probably lives as long as the fragment, not its view. When the view is recreated from the back stack, the old RecyclerView would still own it, and attaching it to the new list would probably fail. So onDestroyView detaches it from rvPaidArea before calling super. A test should leave the screen and return, and check there is no crash and the lists are still populated. It should also check that each toolbar and toggle control fires its handler.